The controller field and setter that gate the card waveform start, stop and cancel commands are named as if they tracked a file transfer: startTransferJob, transferId and setTransferWorkerJob. Anyone reading the waveform call handler is misled into thinking it shares state with the transfer pipeline or could block it. Rename them so the names say they hold the in-flight waveform command and its observer id. Behaviour must stay exactly the same.

Today the waveform handler checks controller.startTransferJob?.isCompleted == false to reject a start or stop with "device_action_in_flight". It registers each new job through setTransferWorkerJob(observerId, job). On cancel it compares observerId against controller.transferId and cancels startTransferJob only when they match. In the controller, setTransferWorkerJob stores the job and id and hooks invokeOnCompletion to clearJob. That function nulls both fields only if the finishing job is still the current one, so an older job's completion cannot wipe a newer one. Nothing here concerns transfers; the names just mislead. I'll rename to waveformCommandJob, waveformCommandObserverId, setWaveformCommandJob and clearWaveformCommandJob, and update the comments that mention the old names. I'm renaming instead of adding new waveform fields beside the old ones, because two sets of fields would drift apart.

The logic must not change. A null job still passes the in-flight check. Cancel with a blank id still fails with "recording_identity_changed". Cancel with an id that doesn't match still returns true without doing anything. A job that is already finished is cleared at once by invokeOnCompletion. The private set visibility on both properties stays. Other callers of the old names probably exist beyond this handler, for example other handlers or tests that read transferId, and I need to search for them so the build compiles. Tests should cover three things: a start is rejected while a command is running, a cancel with a matching observer id cancels the job, and finishing an old job does not clear a newer one.